When the OnScrollTo side effect is handled, SectionEffectHandler casts its stored dependency to MutableState. Code across the project now stores and passes this kind of state holder as c1_2, so the two type names disagree. The handler should cast to the same state type everyone else uses, so that scroll-to side effects run without a type mismatch.

In the OnScrollTo branch of SectionEffectHandler, the handler builds a fresh handler3 from this.owner, this.dependency and this.extra, and it casts the dependency to MutableState. Elsewhere the state holders have moved to c1_2: MapViewUpdater, AnchorCollectingCoroutine, FadeGraphicsLayer, PlayerLifecycleEffect and SectionBuilder all take c1_2 parameters, and the places that call l.d to remember state now cast the result to c1_2. So the dependency this handler receives is probably a c1_2 as well. Casting it to MutableState leaves the type names out of step and may fail when the cast runs.

The fix is to cast to c1_2 in that constructor call, so it matches the constructor signature. I should check that the constructor and the other branches that read this.dependency also expect c1_2. A test should trigger a CalendarContract$SideEffect$OnScrollTo and confirm that the new handler is built and its invokeSuspend runs without an exception.